The quiz screen has three reliability problems. The countdown timer keeps running after the user leaves the screen, so its callbacks can fire against a view that no longer exists. Highlighting an answer can crash when no option is chosen and the index is negative. In instant-solution mode without auto-advance, the user can keep tapping options after submitting, which changes or re-submits the answer. All three should stop happening.

The fragment owns a `countDownTimer`, but nothing stops it when the view is torn down. Its ticks and finish callback probably touch `binding` or the options, and those are gone after the view goes. The cleanest place to stop it is `onDestroyView`: cancel it if it isn't null, then call super. Cancelling in `onDestroy` would be too late when the fragment stays alive on the back stack without a view. `highlightSelectedAnswer` and `highlightWrongAnswer` only check the upper bound against `optionsButton.size()`. An "unanswered" value such as -1 would pass that check and throw in `get`. Adding `answer >= 0` makes both methods quietly do nothing for negative input.

In `submitAnswer`, when `moveToNextQuestionAutomatically` is false, the code only refreshes the question UI. With `showInstantSolution` on, the solution is already visible, yet the options still respond to taps. After the refresh in that case, I'll set `isAnswered` to true and mark every view in `options` non-clickable. I'll do it after `refreshQuestionUI` in case that call resets clickability, which still needs a look. Tests should check three things. The timer must not fire after the view is destroyed. A negative index must not crash either highlight method. Options must be non-clickable after a submit with instant solution on and auto-advance off.